Several activities still create local variables and imports that nothing ever uses. Examples are ConnectivityManager lookups made before isNetworkAvailable() is called, and strings built inside the quote-parsing loop. They produce compiler warnings and clutter the code. The wanted outcome is that this dead code is gone and runtime behaviour stays exactly as it is.

In MoreByAuthor's onCreate, a ConnectivityManager named connectivity is fetched from getSystemService. The ad decision is then made by isNetworkAvailable(), so the local variable is never read. Further down, the loop over listQuotes builds Quotes1 from listQuotes.get(i).toString() and never uses it. temp is filled by its own cast and split on "#". The same pattern shows up in sibling activities: unused TelephonyManager, ClipboardManager, MenuInflater and ArrayList locals, and the imports that come with them. I'll remove each of these rather than trying to wire them in. The values were never consumed, and isNetworkAvailable() already performs the connectivity check.

I need to confirm that removing them has no side effects. Calling getSystemService and toString on a list element only returns a value. The loop's behaviour stays the same: an entry without "#" still throws on temp[1] and ends the loop inside the swallowed catch. I also need to keep any import that is still used elsewhere. ConnectivityManager stays imported where isNetworkAvailable probably relies on it. No new test is needed; a clean build plus a manual check that ads and the quote list appear as before is enough.